Our Hilt fragment base classes still rely on the local GeneratedComponentOwner interface and a hand-rolled ComponentManager. They should instead sit on Hilt's own fragment component machinery: its holder interface and its fragment-specific component manager. Hilt's tooling and other code expect those types, and keeping a private copy risks drifting from how Hilt manages fragment components. Behaviour on attach and injection must not change.

Today InjectedFragment implements GeneratedComponentOwner. It lazily builds a ComponentManager through double-checked locking on a volatile field guarded by lock. In onAttach it checks that a wrapper kept from an earlier attach resolves, via ComponentManager.findActivity, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and hold a dagger.hilt.android.internal.managers.FragmentComponentManager. I'm swapping the types in place rather than wrapping the old manager or adding an adapter. The locking pattern, the state check, the message and the injection order all stay as they are. Only the imports, the implemented interface, the field type, the componentManager() return type, the constructor call and the static findActivity call change.

The same swap is needed in the sibling Hilt base fragments, so all of them move to the same Hilt types together. One of them calls ComponentManager.unwrapActivity instead of findActivity, and that has to become FragmentComponentManager.findActivity as well. Afterwards I still need to look for remaining uses of GeneratedComponentOwner or ComponentManager elsewhere in the project. A test should cover three cases: one manager instance across repeated calls, a second attach to the same activity passing, and a second attach to a different activity failing with that message.